The response serializers wrap each optional field through a `BuiltinSerializers.nullable` helper instead of going through kotlinx.serialization's own nullable builtin. The serializers, starting with the Rainbow match bans response, should obtain their nullable child serializers from the library's builtins. Field order, meaning and nullability must not change, so that decoding explicit nulls keeps working.

Today `childSerializers()` in RainbowMatchBansResponseSerializer builds four child codecs. The first two, team id and id, are `IntSerializer.INSTANCE` wrapped by `BuiltinSerializers.nullable`, and the last two are `StringSerializer.INSTANCE` wrapped the same way. The order is fixed by the descriptor indices. The wrapping goes through a `BuiltinSerializers` helper, not through kotlinx.serialization's `BuiltinSerializersKt.getNullable`, which is what the Kotlin `.nullable` extension property compiles to from Java. I want every serializer to rely on the library's own entry point. Then nullability handling is one piece, and a separate helper probably no longer has to be kept in step.

The fix is mechanical. I import `kotlinx.serialization.builtins.BuiltinSerializersKt` and replace each `BuiltinSerializers.nullable(x)` with `BuiltinSerializersKt.getNullable(x)`, and I leave the array order and element types as they are. The same swap is needed across the sibling serializers: league, round, language, banner, scores with its nested and lazily resolved codecs, statistic and calendar team. Other files likely need it too, and I still need to check whether anything else calls the old helper before it can go. A test should round-trip a bans payload in which all four fields are present, absent, and explicitly null, and confirm that each case decodes to the same values as before.